Several GUI test classes each keep their own private helper that collects the texts the editor draws on a line, or that counts model entities. BusinessJobTest and UmlDiagramJobsTest have almost identical copies of the line-text helper. Tests should share one such helper, so a fix to it applies everywhere and the test classes stay small.

BusinessJobTest has a static `texts(IUPresentation)` that walks `viewOf(line).getChildren()` and keeps the non-empty `getText()` of each `PresentationElement`. UmlDiagramJobsTest has a private copy that takes an `IPathPresentation` and goes through `EditorDriver.viewOf`. Both do the same thing, and each needs its own `PresentationElement` import. EditorDriver already holds `viewOf`, so the helper belongs there. I'll make it public and have it take `Object`, so both presentation types can be passed without casting.

In this file I drop the local method and the `PresentationElement` import. Any callers here probably need to switch to `EditorDriver.texts`, which I still have to check. UmlDiagramJobsTest changes its assertions in the same way. While I'm at it, SysmlJobTest's `connectorsAndEnds` can give way to counting `UConnector` and `UConnectorEnd` separately through `ModelFixture.entities`. Those checks then assert per-type counts instead of a list or a combined size. Nothing about the behaviour under test changes, so the existing undo and redo assertions are what has to keep passing.